The ad loader is hard to read and maintain because it refers to the HTTP client and JSON library through short, unclear names. The call type, the callback, the response accessors and the JSON parser all have names that don't say what they do, so you need the comments to follow the flow. I'd like this class to use the libraries' ordinary public API names, the same way the other loaders and the dialog helpers are being moved over, with identical behaviour. Success, 401 token renewal, error toasts and failure handling must all work exactly as they do today.

On each fetch, fetchAds builds a new ApiClient. It gets the service through getRetrofit().b(ApiService.class), obtains a d_2 call for the full-screen player ads, logs it through DebugLog.logResponse, and enqueues it with m() and an anonymous f_2 callback. In onResponse, e() decides success, and a() goes to listener.onAdsLoaded. Otherwise g().i() is compared against 401 to route to onTokenExpired. Any other status reads d().a() with e_2.h into a FullScreenPlayerAd and shows its getMessage() in a short toast. onFailure logs "error is" and passes a message to the listener only for timeouts and connection failures.

None of these names is wrong, just unreadable. The inline comment already has to explain what response.g().i() means. I will swap each unclear name for the library's ordinary one: create for b, Call/Callback/Response for d_2/f_2/t, enqueue for m, isSuccessful for e(), body() for a(), and Gson.fromJson for e_2.h. For the status check I use raw().code() rather than the shorter response.code(), because it mirrors g().i() directly, reads the status from the underlying HTTP response, and matches what the sibling loaders do. For the error payload I read errorBody().charStream(); d().a() probably produced the same content as a reader, and Gson accepts a reader directly.

I will leave the control flow alone, so behaviour stays the same. That includes the new client per fetch, the 401 branch that never parses the body, and the failure branch. The comment that names response.g().i() has to be reworded, or it will describe code that no longer exists. ChannelCategoryLoader, ServerTimeLoader and PurchaseDialogs are moving the same way. Before this compiles I still need to check that ApiService's methods now declare Call return types, that DebugLog.logResponse accepts a Call, and that getRetrofit() returns the library's Retrofit type.

A test against a mock server should pin down four things. A 200 with a list reaches onAdsLoaded with that list. A 401 calls onTokenExpired and shows no toast. Another error status with a JSON body containing a message produces a toast with that text. A socket timeout still reaches the listener through onFailure.